The generated binding for the rounded search filter no longer compiles. It reads and writes the variable fields under the names text, color and selected_, but those names no longer match the fields on the binding class. The filter chip needs to build again and keep showing its text, tint and selected state as before.

Right now executeBindings copies text, color and selected_ into locals before applying them. The setters setText, setColor and setSelected store into those same names, then set dirty bits 0x1, 0x2 and 0x4. The field declarations probably sit on the SearchFilterRoundedBinding base class, which seems to use the m-prefixed convention now (mText, mColor, mSelected). That still needs a look. The odd trailing underscore on selected_ was likely there to avoid a clash with the local boolean selected in executeBindings. Under the prefixed naming that clash goes away.

I only rename the field references, in both the read site and the three setters. The dirty-flag bits, the synchronization and the tint logic all stay as they are. Another binding, the header one, is being moved from titleText to label for a view reference in the same pass. Other generated bindings that still use the old names probably need the same check. A test should set text, color and selected on an inflated binding, execute pending bindings, and assert that each value reaches the view.